The event-dialog tests currently start from the old splash setup. In the real game these dialogs open over the level map, and the map can pop up its own reward dialogs first. The tests should run from a relaunched, ready game with the level map showing, so they exercise the dialogs where players actually see them. The chain-pack test in particular must still close the reward dialog its claim produced, even when the map has already opened another one.

Right now VelraToTest calls Splash.run() before installing PaidStore, and then drives the chain pack against whatever scene happens to be current. Once the level map is up, its own pop-ups can open and may pay rewards of their own. So I plan to replace the splash call with Relaunch.ready() and, inside GameHarness.run, show the map before anything else. I'll put that in a small shared Hub.show() helper that shows MapScreenHost and settles the stage. Several other tests (DayTask, HotBalloon, LoseGift, ComebackGift, CardCollection, DailyCheck, VipDialog) need the same switch. VipDialogTest also drops its private settle loop and uses Find.settle.

There is one edge case in this file. After the free card is claimed, Find.all on the current scene for RewardDialog3 can now return more than one dialog, because the map may have opened its own reward dialog first. Taking get(0) could close the wrong one. I'll hide the last dialog found instead, on the guess that the claim's dialog is the most recent one. That ordering is an assumption and still needs a look. The test should keep pinning the chain's advance after each claim.